Several fields of the order line bean are loosely typed. The original quantity, the attachment and the order distance come back as plain Object. The balance pieces count is an int. As a result, callers have to cast or guess what each value holds, and a large piece count can overflow. The bean's getters and setters should expose proper types: a decimal quantity, text for the attachment, a decimal distance and a wide integer for pieces.

Today OrderItem stores attachment, originalQuantity and orderDistance as Object, and getAttachment, getOriginalQuantity and getOrderDistance return Object. Every reader therefore has to cast, and the compiler cannot catch a wrong assumption. balancePieces is an int with an int setter, although groupId and categoryId in the same class are already long. I want to give these fields their natural types. The attachment becomes a String. The original quantity becomes a BigDecimal, to match amount and balanceOrderQty. The distance also becomes a BigDecimal. balancePieces becomes a long, and setBalancePieces takes a long. The other beans changing alongside this one, such as PrintBean's quantity and BatchBean's quantity and ids, get the same treatment, so this fits the wider tightening.

I am keeping the change narrow. Other Object fields here, such as orderNo, orderTran, longitude and deliveryTerm, stay as they are until I know what they really carry. Changing a return type does not break callers that assigned to Object and then cast, and code that passes an int-returning expression into the setter still compiles. I still need to check every caller of these getters, and whatever fills the bean from the server, because anything that puts a non-numeric value into originalQuantity or orderDistance will now fail when it is deserialized or mapped. A test should round-trip a serialized OrderItem. It should check that the getters return BigDecimal and String values unchanged, including null, and that a piece count above the int range survives.